In the transaction viewer, a transaction whose logical address does not match any reader shows the last reader's name in the door column instead of the controller default. A matching entry that is a null reader is also treated as a real match. Once the table is sorted or reordered, the new row's values can also land in the wrong place. Unmatched or null-reader transactions should keep the default door name. Each new transaction's date, time, event, door and name should appear together in the row that was just added at the top.

Today, when `transaction.getLa()` is non-zero, the loop over `readers` assigns `doorName = readers.get(i).getName()` on every pass and only then tests `getTableIndexNumber()`. If nothing matches, `doorName` ends as the last reader's name, which the comment even admits. A reader flagged by `isNull()` can also match and supply its name. I want the assignment inside the match branch, with the break, and the match itself to require `!readers.get(i).isNull()`. Then a missing or null reader leaves the default set earlier in the method. A zero address still skips the loop. I am not changing how the default is set, only when it gets overwritten.

The second problem is how values go into the table. `myModel.addRowTop()` inserts at model row 0. But the writes use `table.setValueAt(..., 0, column.getModelIndex())`. JTable's `setValueAt` takes view coordinates and converts both the row and the column. So passing a model column index through the view API is wrong as soon as columns are moved, and row 0 in view space is not model row 0 once a sorter is active. Converting the indexes back to view coordinates would work, but the data already lives in model space. So I'll call `myModel.setValueAt` for every cell: date, time, event, door, and the tagholder name, "Unknown" or "N/A" variants. That needs `myModel` to implement `setValueAt` and probably fire a cell-updated event. That still needs a look.

Tests should pin down four things. An unmatched non-zero address keeps the default name. A matching null reader is skipped. A matching real reader supplies its name. With columns reordered or a sort applied, the newest transaction's fields all land in model row 0 under the right columns.